On the drag-away service form, a user with an accident and a report choice can open the bottom sheet that offers to call the police. If the phone turns while that sheet is open, the screen is rebuilt and the system restores the old sheet. That sheet still answers to the old, gone form. A later pick on the new form can then fail to call, or call from the wrong screen. After a rotation the stale sheet should be gone, and the next pick should open a working sheet that calls 110 from the new form.

The call choice sheet, CallChoiceDialog, keeps its listener and phone number in static fields. Every obtain call overwrites them. obtain creates one instance on first use and hands that same instance back on every later call. When the activity is recreated, the fragment manager restores the shown sheet with the new screen. But nothing ever clears the static listener or the cached instance. The restored sheet therefore points at the destroyed form, and obtain keeps returning a dead instance. That is why a pick after rotation misbehaves.

I want the sheet to release the static state when it is destroyed. In onDestroy I clear both listener and instance, so the next obtain builds a fresh sheet tied to the new form. A restored sheet is created again before any new obtain call. It then finds listener null in onCreate and closes itself with dismissAllowingStateLoss, since state may already be saved at that point. I could try to re-attach the restored sheet to the new activity instead. That would need a lookup path the class doesn't have, and a sheet for the old selection isn't useful after a rotation anyway.

The test in BookServiceJobTest needs a real recreate. So I build the screen through Robolectric.buildActivity with an ActivityController rather than follow, and keep the controller. After the existing 110 check, I pick the ambulance report so the sheet is open, recreate, and assert that the latest dialog is not showing. Then I pick the police report on the turned form, tap view_call_help, and expect tel:110 to be started from the new form, not the old one.